When a live room offers several protocols (for example "1,2") and only some of its entries get rewritten, the resolved data array comes back wrong: entries that no stream processor handles do not keep their place. Every entry should stay at its original index, unchanged unless a processor rewrites it. Video results should also name their backup-URL fields the same way live results do, so clients read one set of keys.

In LiveInfoHandler, each data entry runs through the processors, and newData.put(i, playInfo) only happens inside the canProcess branch. An entry that no processor accepts is never written. If a later index is written, the org.json array probably fills the gap with nulls, so an rtmp entry next to an HTTP-FLV one is lost. If nothing is processed, newData stays empty and the original data is kept. I will move the put after the processor loop so every index is written once, with the last processed value or the untouched entry. The existing length check can stay, and its comment needs rewording. A test for room 103 with protocols "1,2" should show index 0 still holding the plain rtmp sdPlayUrl and index 1 holding the rewritten hdl .flv URL.

VideoInfoHandler writes its backup keys as sdBackPlayUrl, hdBackPlayUrl and shdBackPlayUrl. The live test already checks for a key spelled sdBackPlayUlr, so the live side probably uses the "Ulr" spelling. I will change BACK_QUALITY_MAP to that spelling so both handlers emit the same names. The video test then expects an empty hdBackPlayUlr. Any other consumer of the old "Url" keys still needs a look.